Several validator outputs break or go wrong on ordinary input. The annotated XML fails when an error sits past the message's last segment, or names a sub-element of an element that was sent without components. A tree node at the top of the tree cannot report its path. CONTRL acknowledgments for syntax version 4 do not come out right. A schema element without a data type is not checked cleanly. A loop that repeats too often is not acknowledged with code 4 in the 997. Each case should produce correct output, with regression tests that pin it down.

I am starting with the annotated XML. In ComplianceErrorsMerger, positionOnSegment walks the segments and loops and returns the Nth segment. When the position is past the end, it returns null, and the caller then dereferences that null. This happens with envelope errors whose position is past the message's only segment. A null also comes back when there is no group, transaction or segment to follow at all. For the first case, I will notice that the walk has counted every segment, so segmentCount holds the last index, and I can fall back to that last segment. If nothing was counted, the caller gets null, and the error is appended to the end of the interchange element. I prefer this to throwing or dropping the error, because a user who asks for the annotated XML should still see every error.

A second null comes from positionOnSubElement. It returns nothing when the element was sent as plain data, such as "A" in BGM, although the model declares BGM-02 as the composite C002. A missing required second component then has no sibling to attach after. The error should simply follow the element itself. The test checks the exact serialized order: the element with dictionaryId C002 holding "A", and right after it a complianceError with elementPosition 2, subElementPosition 2 and the "Required data element BGM-2-2 is missing." message. I build that model by hand in a small invoicModel helper. It has BGM-01 with code list 1001 containing only 380, and a composite whose second sub-element is required, so that BGM+999+A produces both a code error and a missing-component error.

In STreeNode.getPath, the loop builds "r/a/b" and then strips the root tag by cutting at the first '/'. For a node whose builder holds no slash, indexOf returns -1, and substring(-1) throws. The node from getTreeNodeContainingRoot is one such case. Cutting by the length of the tag name at the top gives the same result for the usual case and an empty string here. The test pins both: "/ediroot/interchange" for a leaf under the root, and "" for the top.

The CONTRL for syntax version 4 currently repeats elements. I want to assert on the UCI and UCM segments for an UNOC:4 interchange, and on a UCD of 13 with position 2:2 for the missing component. The generator code behind that still needs a look. I expect it emits the version 4 component positions or the message identifier twice.

For X12, I take the 837 schema resource and remove dataType="AN" from element 127, then run CLEAN_837 through a model built by ModelBuilderFromX12Xsd. A missing data type should mean that only the length is checked, and the report should still say "No errors detected". The model builder or the element checker probably treats a null type as an error or fails on it, and I need to find which one. In the other test file, the 824 sample repeats OTI-Group too often, and the 997 should carry AK3 with OTI at 25 and code 4. The mapping from the group-occurrence error to that code also needs checking.

The new tests need imports for CompositeElementInSegment, STree, ModelBuilderFromX12Xsd and ByteArrayInputStream here, plus InputSource in the 824 test. The assertions stay on exact substrings, so that any shift in placement or element order fails loudly.